The Java-to-script callback helper in AppActivity has misleading names. Its first parameter is called `character` even though it holds the script method to call, and the built call string is `tempStr`. Rename both so the helper reads clearly. Its behaviour must not change.

CallTSMethodWithParameters joins __CALLED_TS_CLASS_NAME__, a dot, the method name, and the parenthesised parameters into one script string. It logs that string under the "sdk" tag and evaluates it on the GL thread through Cocos2dxJavascriptJavaBridge.evalString. The existing comment already explains that parameters must be valid script. It gives the examples that ("onLoginFailed", "5") yields IOSDK.onLoginFailed(5) and that an empty string yields IOSDK.onAdClose(). Those examples make clear the first argument is a method name, but the parameter is called `character`, which tells a reader nothing. `tempStr` is vague as well, while the log message already calls it "callStr".

I'll rename the parameter to `methodName` and the local to `callStr`. That way the code, the comment, and the log text all agree. This is a pure rename. The string that gets built, the log output, the final capture in the Runnable, and the method signature's types all stay the same. Java callers pass arguments by position, so no call site needs to change. Any script-side or reflection-based callers depend only on the method name and types, which are untouched. A test only needs to confirm that a sample call still produces the same evaluated string.